The conversion routines in this class, which turn a byte array into an array of int words (with and without a starting offset) and turn words back into a fixed-length byte array, are hard to read and check. Simple constants such as 1, 2, 3 and 4 are produced at runtime by parsing string literals and picking a side of a comparison. I want these written as the plain numbers they always evaluate to, so the code can be reviewed and reasoned about directly. Every input must still produce exactly the same output as it does today.

Today each method gets its constants by calling Integer.parseInt on a string and choosing between two numbers with a ternary. Each one always lands on the same value. The word count is (length − offset + 3) / 4, or (length + 3) / 4 without an offset. The word index is i >>> 2. The byte read is at bytes.length − i − 1, and the shift is (3 & i) * 8. The guards that set the loop start to 1 test Integer.parseInt("0") > 1, which is never true, so i always starts from the other branch. In the third routine, the check that would lower `shift` to 2 tests 3 <= 2, which never holds. The routines work correctly. Readers just have to evaluate every comparison in their head to see what they do.

My plan is to replace each computed expression with its literal result and each constant condition with `false` or `true`. I am deliberately not restructuring further. The bare `Integer.parseInt("1");` statements, the `parsed = 2` locals with their remaining ternaries, the `mask` and `shift` locals, and the dead `if (false)` branches stay as they are. Java accepts `if (false)` and `i` is still definitely assigned, so this compiles unchanged. Removing those pieces would be a reasonable follow-up. Keeping this step to pure constant substitution makes it easy to confirm that nothing changes in behaviour.

I have to watch operator precedence, because shifts bind tighter than XOR. The word update stays `words[word] ^ (byte & 0xff) << (3 & i) * 8`, grouped exactly as before. Empty input still allocates a zero-length array and skips the loop. Byte lengths that are not multiples of 4 still round up to whole words. The offset variant still stops at bytes.length − offset. Several other classes use the same parse-and-compare pattern for constants, probably including KSPkcs5, HMAC, KSString and RSKSWCertManager. I should apply the same treatment there while preserving each value, and check the remaining classes for that pattern.

Tests should pin down the current outputs before and after the edit. For OS2IP, use known byte arrays of lengths 0, 1, 4 and 5 and check the word layout, including the most-significant byte first ordering. Check the offset overload with a non-zero offset. Round-trip words back to bytes for several lengths and confirm the bytes match.